When the material filter drawer is opened from the material search while the network is down, tapping the drawer's reset or finish button crashes the app, because the tag list never loaded. Users should still be able to clear the filter and close the drawer without a crash. Finishing with nothing loaded should simply apply an empty filter. A regression test should cover this offline path.

In MaterialFilterFragment.onViewClicked, the reset case calls adapter.clearSelection() and the finish case reads adapter.getSelectedTags() into a MaterialFilterEvent before posting it and closing the drawer. The adapter is probably only built once the tag request succeeds. Offline it stays null, so both taps throw and the drawer can never be closed.

The fix is a null guard in each case. Reset does nothing when there is no adapter. Finish posts an event whose id is an empty string, which means "no tags selected," and then closes the drawer through drawerLayout.closeDrawer(Gravity.RIGHT) as before. I could build an empty adapter up front instead, but that touches the loading flow. The guard is local and keeps the finish event and the drawer close exactly as they are. I still need to check that whatever consumes MaterialFilterEvent treats an empty id as "no filter."

The test needs care. The fragment is a single static instance held in a field named "instance", and a material screen left open by an earlier case can still hold it. So the test clears that field by reflection first. Otherwise it would get a fragment whose adapter had already loaded while online. Then it opens the tools screen and calls StubServer.stop() before tapping 素材库 and the search title button. It waits for the finish button to appear, taps reset and then finish, and asserts that the finish button is gone from the screen. That confirms the drawer closed without a crash.